The background task classes, this seller-search task for the Taobao user screen among them, use parameter and local names that say nothing: taobaouseractivity, byte0, aobj, as, obj, apidata. Anyone reading or reviewing them has to work out from the casts and calls what each value is. The names should say what each value holds, so the tasks are quicker to follow and safer to edit. Behaviour must not change at all.

Right now TaobaoUserLoadTask takes a TaobaoUserActivity named taobaouseractivity. It has a second constructor whose byte0 parameter is never read and only forwards to the first. doInBackground casts aobj to a String array called as and passes its first three entries to TreasureApi2.searchBySeller. onPostExecute casts obj to ApiData named apidata, calls super, dismisses progress dialog 1, completes the list refresh and clears the loading flag. Only then does it check for null, and it routes either to handleError or to showTreasures with the PagableData payload. I am renaming these to userActivity, unused, params, searchArgs, result and response. The names params and response match what the sibling tasks use, such as SendMessageTask, VersionCheckTask and AreaLoadTask, so the classes read alike.

This is purely a rename. I keep the statement order, the casts and the nested if/else exactly as they are. The doc comment says cleanup runs before the null check, and that stays true. I don't restructure the dangling-else nesting, even though braces would read better, because this change is meant to leave behaviour untouched. The other task classes get the same treatment. No callers change, since the constructor signatures keep their types. A test would only need to confirm that cleanup still happens on a null result and that error versus data routing is unchanged.